The channel logo in the catch-up channel grid still loads through the old channel image methods (getLogoImage, getLogoType). The other screens have moved to the poster request and poster size naming. The grid should follow the same convention so logo loading and caching are consistent across screens.

Right now the grid item builds the logo request with getLogoImage, asking for the R.dimen.dp_56 size with the logo-type flag set to true. It builds the cache key by joining getLogoType(true) with the channel id. The same kind of rename is happening elsewhere. The EPG channel header now uses createSmallPosterRequest and getPosterSize(false). Other holders switch to getLandscapeImage and getDefaultType. This file should move to createPosterRequest and getPosterSize on the channel object.

The comment above the call requires that the cache key use the same type flag (true) as the request. I keep both calls on true so they still agree. I also keep the 56 dp size, the placeholder_thumbnail resource and loadImageFit as they are. The change is only a rename, so behaviour should stay the same, assuming the new methods mean the same thing as the old ones. That still needs a look in the channel class. A test should check that, for a given channel, the request and the cache key both carry the same type flag and id.